The log record classes encode and decode their fields with an inconsistent mix of Page helper names, such as putShort/getShort, putPageId/getPageId, putSevenByteLong/getSevenByteLong and putLong56/getLong56. This makes paired offsets hard to audit. The Page accessors should have one uniform naming scheme, and every record writer and reader should use it.

In PageReplaceRecord the writer stores the page length minus 19 as a short at offset 31 with Page.putShort, and redo reads it back with Page.getShort. Other record types do the same through different names for the same operations. The seven-byte page id alone is spelled putPageId, putSevenByteLong and putLong56. Once Page's helpers move to a single read/write vocabulary (readShort/writeShort, readInt/writeInt, readByte/writeByte, readLong7/writeLong7), every caller has to follow. Keeping the old names as aliases would leave the inconsistency in place.

This is a rename only. In this file the offsets (31 for the length, 33 for the copied bytes) and the 19-byte skip stay exactly as they are, and I only swap putShort for writeShort and getShort for readShort. I still need to check that each new method encodes the same byte order and width as the old one. The sibling records (ChildLinkLogRecord, SplitPageLogRecord, SplitPageLogRecord2, TreeLeafLogRecord) change the same way. TreeLeafLogRecord also moves claimPages to the buffer pool. A round-trip test should write a PageReplaceRecord and redo it, confirming that replacePage receives the same length-minus-19 bytes.